Three maintenance tests, ReinforceTest, MaintainTaskTest and MaintainPointTest, each repeat the same steps almost line for line. The steps open the maintenance menu, switch to the not-started tab, pick "Boiler room weekly maintenance" and wait for its equipment list to show "Boiler 1". Keeping three copies in step is fragile and hides what each test is about. The navigation should live in one shared place so the tests read as their actual scenario.

Today each of the three tests builds the route by hand. Every copy opens RenovationTestSupport.menu("app_0019") and waits for the inspection_fragment_1_title tab, then clicks it. It waits until "Pump room monthly maintenance" is gone and "Boiler room weekly maintenance" can be scrolled to, clicks that task, waits until the next started activity is EquipmentListActivity, and takes it with next(home). Only ReinforceTest carries the comment explaining why the pump task must disappear first. The other two copies otherwise match it step for step. MaintainPointTest also uses `home` later, for the app_acjc toast string.

I'll put one static method on RenovationTestSupport that returns the running equipment-list activity once "Boiler 1" shows. It will carry the comment. It uses the class's own menu, scrollTo and next, and the helper class needs imports for EquipmentListActivity and R. An Activity is the right return value: every caller works on the task screen, and home is not otherwise needed. In MaintainPointTest the toast text is fetched through task.getString instead, which reads the same app resource. The tests can then drop their EquipmentListActivity imports. Each test should still check its own outcome: the reinforce call, the transfer with a reason, and the "select equipment" toast.